With cross-group channel switching turned on, stepping past the end or start of a group hangs the live TV screen when no other group has any channels, for example when the server sends only one group. The viewer should instead wrap around inside the current group and keep watching. This matters because single-group playlists are common, and the hang makes channel up/down unusable.

In switchChannel, when the item index runs off either end of the current group and DeviceInfo.isLiveCrossGroup is on, a do-while walks groupIndex around the adapter, wrapping at both ends. It keeps going while groupIndex equals currentGroupIndex or the group's channel list is empty. That condition only stops on a different group that has channels. If none exists, because there is just one group or every other group is empty, the loop never ends. The existing comment even admits that cross-group stepping would not end with only one group.

My fix turns the condition around: keep searching only while the index is on some other group and that group is empty. Reaching a non-empty other group still stops the search, exactly as now. But coming back around to currentGroupIndex also stops it, so the walk is bounded by one lap. Going forward, itemIndex is already 0, so playback wraps to the first channel of the same group. Going backward, itemIndex becomes the last channel of groupIndex, which is now the current group, so it wraps to its end. Both loops need the same change, and I should rewrite the comment and the method's doc to describe this fallback. A test should remove all groups but one, turn on live_cross_group, press Up enough times to wrap, and assert that the first channel plays again rather than the activity hanging.